The combo item line on printed output still reads the currency symbol and formats prices through old helpers, which other printing code (product labels, package labels, the package label screen) is also moving away from. The old constants even expose the symbol under two different names. Combo lines should take the symbol and price formatting from the same place as the rest of the app, so every printout and screen shows one consistent symbol and number format. When the old helpers are retired, this code should keep compiling and keep producing the same line layout.

For each combo item with a customer-category price, ComboItemHolder looks up the price through ProductCustomerPriceDao, formats it with DecimalUtil.formatPrice, and pads it so it right-aligns in 6 columns based on StringUtil2.displayLength. It then appends CurrencyConstants.symbol and the price, plus "/unit" when safeUnit is not empty. When printSpecial is set, it appends a second amount, the price times safeQty rounded by SellingManager.roundByDecimals with AppSettings.amountDecimals, again prefixed by CurrencyConstants.symbol. The trouble is the source of these pieces. Some code uses CurrencyConstants.symbol and other code uses CurrencyConstants.currencySymbol. The formatting sits in DecimalUtil, while sibling printers are moving to AmountUtils and DeviceUtil.currencySymbol.

I keep the change a straight swap. DecimalUtil.formatPrice becomes AmountUtils.formatPrice, and both symbol appends use DeviceUtil.currencySymbol. I could add a local helper or cache the symbol in this class, but that would start another copy of the thing I am trying to unify, so I point at the shared source instead. The padding loop, the rounding call and the unit suffix stay as they are. The padding is measured on priceStr alone, so the symbol is still outside the 6 columns. I will check whether AmountUtils.formatPrice matches the old formatPrice on decimals and trailing zeros, because any difference moves the alignment.

The other printing code has already made the same move: PrintContextA, PackageLabelItem and PackageLabelAdapter. Any further callers of CurrencyConstants or DecimalUtil should be searched for before the old classes are removed. A test should build a combo line for a known price and unit, with printSpecial both off and on. It should check the leading spaces, the symbol, the "/unit" suffix and the rounded price × qty, and include a price long enough to get no padding.